The order-validation helpers (validateQuantity, validatePositive, validateNonPositive, checkPriceLimit, checkPositive, checkNonPositive, validatePriceRange) build every result pair through a PairFactory helper. They should use Kotlin's standard Pair directly instead. The helper is a layer with no visible purpose, and it appears across the codebase under several spellings (of, pair, create, pairOf). That makes simple code harder to read and ties it to an unclear utility. Every status code and message these functions return must stay exactly as it is today.

Every validation function in this file returns a Pair<Int, String>, a status code plus a message, and builds it with PairFactory.of. The codes are 1 for valid, 2 for blank, 4 for invalid, and in validatePriceRange 8, 16 and 32 for empty, below minimum and above maximum. The messages come from OrderValidationMessages or from StringResourceLookup with a formatted limit and unit. Nothing in the wrapper call changes those values. The wrapper only gets between the reader and a plain standard-library constructor. The return type is already kotlin.Pair, so the factory adds nothing.

The real need is consistency across the project. Other call sites use PairFactory.pair, PairFactory.create and PairFactory.pairOf for the same thing. Some are Kotlin: the serializer descriptor, the popup analytics handler, the ticker subscriber, the ASIC fragments, the Sumsub view model, the card payment request and the chip adapter. Some are Java: the MRTD dialog, the coroutine scope and the EDD client. So I want one idiom everywhere. In Kotlin that is the Pair(a, b) constructor. In Java it is new Pair<>(a, b) with an import of kotlin.Pair.

I considered the `to` infix. It would read nicely in the map literals elsewhere, but here the first element is a numeric code, and `2 to message` reads worse than Pair(2, message). Pair( also lets the multi-line returns in checkPriceLimit keep their shape. Keeping PairFactory and just picking one name would leave the extra layer in place, so I am not doing that. I also see no reason to change the return type to a dedicated result class now. That would touch every caller, and this change is supposed to preserve behaviour.

The logic must stay byte-for-byte the same. That means the trim before the checks, the Double comparison in checkPriceLimit, the numericMin > 0 guard that turns the floor off at "0", and the order in validatePriceRange where the minimum is tested before the maximum. checkNonPositive still returns Pair(1, "") for blank input, while checkPositive returns code 2. The nullable returns that validatePositive and validateNonPositive fall back from with ?: also keep their null branches. Only the construction expression changes.

In this file no import change seems needed, since kotlin.Pair is in scope by default. I should still check whether the file imports PairFactory explicitly and drop that import if so. In Java files the kotlin.Pair import has to be present. I also need to look for any remaining PairFactory references across the project before deciding whether the factory itself can go. If some overload does more than call the constructor, for example copying or coercing its arguments, I must spot that before replacing it.

For tests, the existing validation cases should pin each code and message pair. Blank input gives 2 for quantity and for checkPositive. Non-numeric and non-positive input give 4. A buy price above maxAllowed gives 4 with the max_price text, and a sell price below a positive minimum gives 4 with the min_price text. validatePriceRange returns 8, 16 and 32 at its boundaries, and valid input returns Pair(1, ""). Comparing with assertEquals against Pair(...) works because Pair is a data class. Those assertions should pass unchanged.